In the file picker, a file can be long-pressed to select it, and the user can then navigate to another folder before using the bottom actions. Rename and share both assume that the selected file lives in whichever folder is currently shown. After navigating, rename moves the file and its hidden data folder to the wrong place. Share builds zip entries with wrong relative paths. Both actions should work on the selected file in its own folder, and the shown folder should stay where the user left it.

In handleRenameResult, oldName holds currentDirectory(), and the comment says as much. The new path is then built as oldName + "/" + newName, and the code reloads loadFolder(new File(oldName)). The data folder is found from selectedFiles.get(0)'s absolute path, but the destination is built from the shown directory. So if the user selected c.eul inside "site" and then went up, the renamed file and the data folder computed from oldName land in the parent folder. The share path has the same flaw. rootFolder comes from currentDirectory() and is used to strip prefixes from the collected files. If the file isn't under that root, its zip entries won't come out as "d.eul" and ".d.eul_data/...".

The fix is to base both actions on the file itself. For rename, oldName becomes selectedFiles.get(0).getParent(). For share, rootFolder becomes f.getParent(), and the existing trailing-slash append still applies. I'll decouple the reload from oldName and reload currentDirectory() instead, so the user stays on the view they navigated to rather than jumping to the file's folder. I'll update both comments to match.

The breadcrumb handler compares selected == pathStack.peek(). Peek on an empty stack probably throws, so I'll guard it with !pathStack.isEmpty(). The test should create site/c.eul with .c.eul_data/note_1_0_2.txt and select it, then go up before renaming to d.eul. It then asserts that site/d.eul and site/.d.eul_data/note_1_0_2.txt exist. Finally it shares and checks that the .sharedfiles/d.eulx zip has entries "d.eul" and ".d.eul_data/note_1_0_2.txt".